The feedback screen still calls a set of helpers with cryptic, unclear names and older accessors that the rest of the app is moving away from. These include the toast, the main-thread runner, the global login-popup flag, the API gateway getter, the response status field and the login launcher. Neighbouring screens such as settings and personal profile are being brought onto the shared, readable utilities. Feedback needs the same treatment so it keeps compiling against them and stays maintainable. What users see must not change, from the button styling to the login-expired popup.

Right now the activity does three things. A TextWatcher restyles the submit button: it uses a faded fill and faded text while the content box is empty, and a solid fill otherwise. The click handler sends logged-out users to login and drops that tap. It toasts "内容不可为空" when the content is empty and otherwise calls submit. Inside submit, the request runs in withContext, and a thrown error is turned into a failure response through ApiException. The response status is then checked. Anything other than SUCCESS, ERROR or LOGIN_ERROR logs "request auth invalid" and cancels. LOGIN_ERROR also cancels and shows LogInErrorPop once, guarded by a global showing flag that is set before the popup is posted to the main thread.

The problem is that almost every one of those calls goes through an unclear name. These are i1_2.s0 for the UI-thread post, ToastUtils.W, getCurrentAttrs/fillColor/commit on the button, AppHolder.loginPopState, ApiGateways.get() and result.status. The surrounding screens are switching to the readable equivalents: ThreadUtils.runOnUiThread, ToastUtils.showShort, AppUtils and BusUtils, and returnCode on responses. The shared login-error flag is moving to AppState.instance.isLoginErrorShowing. Settings and personal profile already read it that way, and the chat replay screen imports AppState. If feedback keeps the old names, it either breaks the build or keeps its own copy of the popup flag. A separate flag would let two screens each show the login-expired popup.

I'm doing a direct swap to the shared APIs instead of adding a local wrapper that maps the old names onto the new ones. A wrapper would keep the unclear names alive in exactly the place we want them gone. Every call maps one-to-one, so the logic stays the same:
- the button moves to the currentAttrs property with setSolidColor and apply, using the same colour strings;
- the toast moves to showShort with the same message;
- the response check reads returnCode against the same three values.

The logic to keep exactly as it is:
- The flag must still be written before the runOnUiThread post, so a second LOGIN_ERROR arriving before the popup appears does not queue another one.
cancel() stays in both branches, so a cancelled coroutine shows nothing once the withContext block returns.
- A thrown request error must still go through ApiException.from(e).toResponse() and never reach the status checks, since it returns early from withContext.
- The empty-content check still runs after the login check, so a logged-out user with empty text goes to login rather than seeing the toast.

Several things still need a look. ApiGateways.getApiGateway() must exist and return the same gateway that get() did. LoginActivity.launch must take the same Activity argument. The button view must expose currentAttrs with setSolidColor/apply. I also need to confirm that AppState.instance is the single shared holder every screen now reads, and that whoever dismisses the popup resets the new flag.

Tests should pin down a few things. Two LOGIN_ERROR responses in quick succession must produce exactly one LogInErrorPop. An unknown returnCode must cancel without a toast. A logged-out tap must open login without submitting. The submit button's fill and text colours must track empty versus non-empty content.